When a user shows their transfer receiving code and someone else scans it, the scanner should land on that user's profile, ready to pay them. Right now there is no assurance that this works: the code may not carry enough to identify the payee, or the scan may not be routed to their profile. This is worst when the payee signs out and the payer signs in on the same phone. The wanted outcome is that scanning the code always opens the payee's profile with the payee's chat account, whoever is signed in. Payments should reach the right person.

The receiving code is shown by TransferQRCodeFragment in the R.id.erweima image. You reach it from the transfer page. The user's own assets page keeps the transfer entry hidden, so the usual way in is the transfer notification, which opens ExampleActivity with PUSH_PARAMS "3". On the scanning side, a decoded result arrives as a SearchResultBean posted on EventBus. The payer should then be sent to UserProfileActivity with an "account" extra. The question is whether the text inside the picture carries the payee's identity, and whether the scan handler turns it into the payee's im_accid. The handler must not read something from whoever is signed in at scan time.

I think the likely fault is one of two things. The encoded text may lack the payee's chat account, or the handler may fill in the account from the current session or a cached profile. That cache would still describe the previous user. The case that exposes this is two people using one phone: the payee signs out and the payer signs in. Any state the handler reads from the session then belongs to the payer. I still need to check how the code text is built and how the scan subscriber parses it. The fix goes in those other files. This file gets a test that proves the whole path works.

I want the test to go through the real picture, not to read a string the fragment happened to encode. So the test runs under GraphicsMode NATIVE, where the bitmap holds real pixels. It copies the pixels with getPixels and decodes them with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer, which is how a scanner reads a photo. If the image is wrong, too small, or built from the wrong data, the decode fails or gives the wrong text. A check against the fragment's own state would miss that. Posting SearchResultBean(code) on EventBus matches what the scanner delivers, so I don't need to drive the camera.

The picture is probably created asynchronously. So the wait condition needs both things: TransferQRCodeFragment on top, and the image holding a BitmapDrawable. Otherwise the cast or decode would run against a placeholder. Signing out takes real navigation. I back out twice, open the fifth bottom tab, go to settings, and tap sign-out. The confirmation dialog is answered through ShadowDialog's latest dialog using order_sure. Then I open user_info to reach sign-in and sign in as s2user. The fixed settle delays are crude, but they follow the rest of this class.

The assertion is that the next started activity is UserProfileActivity, and its "account" extra equals other.info's "im_accid", meaning the s2other payee rather than s2user. getNextStartedActivity consumes intents, so polling it inside waitFor works because every intent it consumes gets checked as it is taken. Earlier stray starts, if there are any, just get skipped. The class also needs imports for Bitmap, BitmapDrawable, ImageView, the zxing classes, EventBus, GraphicsMode, UserProfileActivity, TransferQRCodeFragment and SearchResultBean.

What the test pins down: the payee signed in as s2other shows a code that decodes cleanly. Any user who scans it later, even on the same device after a sign-out, is taken to s2other's profile keyed by s2other's chat account. If the encoding or the routing relies on session state, this test should fail.